The extended timestamp parser and its tests use opaque helper types: a base class `z7.i_2` for the lambda, and mutable long holders `z7.t_2` with a field `q`. Anyone reading the parser or writing tests must work out what these are. The parser and its tests should use the standard Kotlin runtime equivalents, so the holders are plainly mutable long references and the class is plainly a two-argument lambda. Parsing behaviour stays the same: same millisecond values, same untouched holders, same error on a short field.

Right now `TimestampExtraParser` extends `z7.i_2` and, for any kind other than 0, treats its three trailing Object fields as `z7.t_2` holders. It writes the seconds read from the `k9.j_2` source, times 1000, into their `q` field, but only when the matching flag bit is set. The test builds three `z7.t_2` holders, sets each `q` to -1, and reads them back. Neither name tells a reader anything. The class already calls `super(2)` and implements `Function2`, so `z7.i_2` is probably the Kotlin `Lambda` base. The holders behave exactly like `Ref.LongRef`: one mutable long. Using the runtime types says what they are.

I could add a named wrapper of my own, but the parser is already built on Kotlin runtime conventions. `Ref.LongRef` is what the Kotlin compiler itself uses for captured mutable longs, so it is the natural fit. The kind-0 branch and its palette and `t1_2` arguments are a separate concern, so I only update the doc comment that describes the holders. Whoever builds these holders elsewhere, probably the zip entry reader, has to switch to `Ref.LongRef` too, and I still need to look for other users of `z7.t_2`.

The test has to keep pinning the same behaviour under the new holder type. With flags 7 it expects all three values in milliseconds. With flags 0b101 the access holder must stay at -1. A field that is too short must throw "bad zip: extended timestamp extra too short" before any holder is written. With size 0, nothing may be consumed from the source.